The Robolectric screen tests repeat the same setup in three places. That setup is: start at home, grant the photo permission or leave it denied, tap home's gallery entry, idle the main looper, then find the nav host. GalleryScreenTest carries a private helper for it, plus its own inline copy in the first test. The shared editor-path helper, fromGalleryToEditor, has a third copy. I want this path written once and shared, so the gallery tests and the editor path start the gallery the same way. A later change to home's gallery entry should then need one edit, not three.

Today GalleryScreenTest has a private fromHome(grant, check). It calls screens.fromLauncherToHome, grants READ_MEDIA_IMAGES through shadowOf(context) when grant is true, and clicks R.id.actionButton. It then idles the main looper and passes the activity and the NavHostFragment found under R.id.nav_host_fragment to check. The denied-permission test, the empty-state test and the camera-button test all use it. The first gallery test does not: it repeats the same steps inline against screens.fromLauncherToHome. In the shared screens file, fromGalleryToEditor does the same grant, click, idle and host lookup by hand before it gets to the gallery's recycler. So one behaviour lives in three copies.

I could simply make the private helper in the test class call itself in the first test. That still leaves fromGalleryToEditor with its own copy, and it cannot reach a private function in a test class. The better home is the shared screens file, beside addPhoto and fromGalleryToEditor, as a top-level fromHome that the gallery tests call as screens.fromHome. It needs a generic return type, fun <T> fromHome(grant, check: (MainActivity, NavHostFragment) -> T): T, because fromGalleryToEditor returns its block's result through it. fromLauncherToHome already passes a value back that way, since fromGalleryToEditor currently returns its result. The Unit-returning test lambdas still fit with T inferred as Unit. In the shared file the grant goes through shadowOf(RuntimeEnvironment.getApplication()), and the idle goes straight to shadowOf(Looper.getMainLooper()). That file also needs the MainActivity import, which the gallery test then no longer needs.

The edge to keep is the denied case. With grant false, the helper must grant nothing and still click and idle. The test then checks that READ_MEDIA_IMAGES was the single requested permission and that the nav controller stays on R.id.home_fragment. The order matters: the grant has to happen before the click, and the idle has to happen before the host is looked up. Otherwise navigation to extendedGalleryFragment won't have settled when check runs.

Beyond moving the helper, the first gallery test changes from the inline steps to screens.fromHome(grant = true) { activity, host -> … }. Its existing assertions on currentDestination and the gallery binding stay as they are. The other three call sites switch from the private fromHome to screens.fromHome. emptyState(host) and the private idle() stay in the test class, because other tests still use them. In fromGalleryToEditor, the body becomes fromHome(grant = true) { home, host -> … }. It keeps the home name for the activity and carries on with the waitFor on the recycler's item count.

No new assertions are needed. The existing tests pin this down already. The first test checks the granted path lands on extendedGalleryFragment. The denied test checks the permission request and that the app stays on home. The empty-state and camera tests run through the same entry. Any editor-path test built on fromGalleryToEditor confirms that the shared helper returns its block's value correctly.